When the backend accepts a user's avatar but turns down their nickname, nothing in the app tells them. The profile page only records the nickname status. The user never gets a prompt to choose a new name unless they find the complete-profile page on their own. Opening home should bring up the page that asks for a new nickname when the server has just rejected it. It should not keep reopening that page on every later load while the status stays rejected.

In the `ActionObserver` branch that handles `GetManualPersonalInfoV2Response` for `MiMineViewerFragment`, the code copies `avatarUrlStatus` and `nickNameStatus` from the response into `UserSession`. It defaults both to 1 when the response is null. Then it clears `isLoading` and binds the avatar and name. A `nickNameStatus` of 3 means the nickname was rejected. That value is stored in the session and nothing acts on it, so the user is never sent to `CompleteProfileActivity`.

I want to trigger the page only on a transition. Before overwriting the session, I compute whether the response says 3 while `UserSession.getInstance().nickNameStatus` is not yet 3. Comparing against the previous session value makes a repeat load with the same rejected status open nothing. Checking only the response value would pop the page every time this info loads. The null response case stays covered because the check requires a non-null response. After the session is updated and `isLoading` is cleared, I start `CompleteProfileActivity` from the fragment with the same "source" = "home" extra the page already receives. One thing I should confirm is that the fragment is attached when this observer fires, so that `getContext()` and `startActivity` are usable. That is probably true, since the binding is touched right after.

The J08 test in `CompleteProfileTest` should stop building the intent by hand. It should sign in a visitor with nickname status 3, open home, and wait until home starts `CompleteProfileActivity`. Then it drives that intent through saving a new nickname for review. That pins down that the launch actually happens from home.